The purchase manager still imports its file handles, logging entry point, JSON classes and collections (CellSet, ObjectMap and others) from local utility packages. Other parts of the game are moving to the standard libGDX equivalents. The mismatch means the purchase code cannot share sets, maps or JSON values with those modules. Purchase handling should work against the libGDX types directly. Saved purchase state must keep reading and writing the same way it does today, so owned items are not lost across the switch.

Right now PurchaseManager pulls Gdx from app.log and FileHandle from files. It takes JsonReader, JsonValue, ObjectMap, OutputType and CellSet from a bare utils package. Persistence builds a JsonValue object holding "last_updated" and a "purchases" child, filled by iterating entitlements.entries() as ObjectMap.MapEntry. Loading walks the purchases node with child(), next() and name() accessors. onOwnedSkusUpdated accepts a CellSet<String>. Settings, WaveSolver and Creature are being switched to com.badlogic.gdx types in the same pass, so this class has to follow or the shared types stop lining up.

The move is mostly mechanical, but a few spots don't map one-to-one. In libGDX the map entry type is ObjectMap.Entry, not MapEntry. OutputType is nested in JsonWriter. JsonValue exposes child, next and name as public fields, so I'll read those directly in the load loop and keep the same traversal. CellSet becomes ObjectSet, which changes the public signature of onOwnedSkusUpdated. I'm not keeping a thin adapter over the old utils types. That would leave two parallel collection families and defeat the point of aligning with the other modules.

Every caller of onOwnedSkusUpdated, probably the billing backend classes, still needs a look so they build and pass an ObjectSet<String>. The remaining uses of Gdx and FileHandle further down the file also need checking against the libGDX API. A test should save entitlements with a timestamp and some true and false SKUs, then reload them. It should confirm each SKU name and boolean survives and that the "last_updated" and "purchases" keys keep their layout. That way existing saved files still parse.